The code keeps explicit casts that the types already guarantee. Examples are casting `_rfx.getStruct()` to `AuctionStruct` before reading the minimum bid change value or the decimal places. This clutters the code and draws compiler warnings. The casts should go with no change in behaviour, so the code is easier to read and the warnings go away.

In `LineItemObject`, the effective minimum change value falls back to the RFx's `getMinBidChangeValue()`, and `roundMinChangeValue` reads `getDecimalPlaces()`. Both wrap `_rfx.getStruct()` in an `(AuctionStruct)` cast. The same pattern appears in `LotObject` and `LineItemAssembler`. There, `AuctionStruct event = rfx.getStruct()` only compiles if the getter already returns `AuctionStruct`, or a subtype of it. That makes the cast redundant. Since the cast can never fail at runtime, removing it changes no behaviour. Null handling also stays as it is: a null value or null decimal places still returns the value unchanged.

I'm not rewriting the accessors or adding helpers. I only drop the cast, and that is the smallest edit that removes the warning. The same cleanup belongs in the sibling classes, wherever a generic or typed return makes a cast pointless. One spot needs care: a double `(Integer)` cast in `LineItemHelper`, where exactly one cast has to stay. The existing tests should still pass. A small test could check that rounding still follows the RFx's decimal places, and that a null value or null places returns the input as given.